The network browse screen no longer builds because its edit handler still reads the network list item's stored key, admin flag and member key in the old property style. Tapping Edit should keep opening new settings, admin editing or member preferences exactly as before.

Right now the onEditClick lambda in NetworkBrowseViewActivity reads `it.storedKey`, `it.isAdmin` and `it.networkMemberKey`. That property-style access only works while the item exposes Java-style getters or Kotlin properties. The list item model now exposes these values as explicit Kotlin functions, so those references no longer resolve. NetworkCardAdapter has the same problem and is being moved to the getter calls too, for example `getImgUrl4()` and `getType2()`. I am calling `getStoredKey()`, `isAdmin()` and `getNetworkMemberKey2()` directly rather than adding property wrappers back onto the model. That keeps the model's surface as it is, and it matches how the adapter is being updated.

The routing stays the same. If FT_NETWORK_SETTINGS_NEW is enabled, the new settings navigator opens with the stored key and the key. Otherwise admins go to NetworkEditNavigation, and everyone else goes to the preferences builder with the member key. I still need to confirm that `getNetworkMemberKey2` returns the same value the old `networkMemberKey` did, since the name is unclear. A test should drive each of the three branches and check the destination and the keys that are passed.